Several activities and adapters keep their `SoundManager` in a field called `adManager`. The name reads as if it handles ads, but it only plays click sounds. Readers get confused, especially in screens that also deal with rewarded ads. The field should be named for what it actually holds.

In Banner_activity, the `SoundManager` field is called `adManager`. It is set from `SoundManager.getInstance(this)` in `onCreate`, and its only use is `playClick()` in `onCloseClicked` and `onBannerClicked`. The same misleading name appears in ActivityQuestAchivement, ResultScreen, QuestAdapter, Scoreboard and Buy_Chips. In each of them the field is only ever used to play clicks. It is especially confusing in Scoreboard, which also checks and loads rewarded ads, and in Buy_Chips, which deals with billing. I'm renaming the field to `soundManager` everywhere it appears so the name matches its type and its single job.

This is purely a rename. Behaviour does not change: the same singleton is fetched and the same click sounds play. I should still search the rest of the project for any remaining `adManager` uses, including anonymous `onPrimary` callbacks and animation listeners. A missed reference would fail to compile, so a clean build is the real check. No new test is needed beyond confirming clicks still play.